The WebView loading client and several related listeners and callbacks use unclear parameter names such as `webviewsetting`, `webview`, `chatactivity` and `paramObject`. This makes the code harder to read and review. The parameters should have clear, conventional names that match the fields they fill, and behavior must not change. The web view settings screen's loading dialog must keep showing on page start and dismissing on page finish exactly as it does now.

Today `WebViewLoadingClient` takes a `WebViewSetting` named `webviewsetting` and assigns it to the `setting` field. Its `onPageStarted` and `onPageFinished` overrides name the `WebView` argument `webview`. On finish the client dismisses the loading dialog and clears it through `WebViewSetting.setLoadingDialog(setting, null)`, so the next page start creates a fresh one. On start it shows the dialog only when none exists. Nothing here is broken; the names are just noisy. I want to call the constructor parameter `setting`, which shadows the field, so the assignment has to become `this.setting = setting`. Otherwise it would be a silent self-assignment that leaves the final field unset, and the compiler would reject that.

The same pattern applies across sibling classes, including `WebViewCloseClickListener`, `WebViewReceiver`, `ChatRequestCallback` and `StampSendClickListener`, so I am renaming those in the same pass for consistency. The `s` URL argument I leave alone in this file. This is a pure rename, so a test should check behavior stays the same. Starting a page twice should give one shown dialog with the loading text, and finishing a page should dismiss it and reset it to null. The constructor should store the passed `WebViewSetting`, and nothing should change for callers.